Opening a bridge H5 page through BaseBridgeViewActivity.open does not work. The intent it builds names the abstract base class, which the system cannot instantiate, so any caller using this helper fails, for example to show the pick-order history list. Callers need to be able to say which concrete page to open while still passing a title.

Today open(Activity, String) builds an Intent with setClass(activity, BaseBridgeViewActivity.class), adds the TITLE extra, and hands it to ActivityUtil.startActivity. BaseBridgeViewActivity is declared abstract, so the system cannot create an instance from that intent. The helper therefore cannot launch anything, and each concrete page has to be reached some other way. I will give open a Class<? extends BaseBridgeViewActivity> parameter and put that class on the intent. The bound keeps callers limited to bridge pages, and the class decides which URL gets loaded. The title extra stays as it is. Any existing callers of the two-argument form will have to pass a page class now, and I still need to check where those callers are.

The test has to do what the system does, not just check the intent. It opens ZhaiDanDetailListH5Activity from a plain Robolectric activity and takes the next started intent. It builds an activity from the class name stored in that intent's component, with the intent attached. Then it asserts that the BridgeWebView in R.id.webView last loaded a URL containing "/app/pick/history/list.html". With the old code this test does not compile, because open takes no page class.